After the search screen is paused and resumed (for example when the user switches away and back), searching no longer behaves correctly. The search should still show its product results, and the history row that search adds should run the search again when tapped. Right now the result list or the new history entry can fail to respond after a pause. This breaks the basic search flow for anyone returning to the app.

The only change here is a new test, so the screen's code is not touched in this file. The test drives SearchActivity_ through a real Robolectric lifecycle (setup, then pause and resume) instead of only starting the activity. My guess is that state built when the screen opens, such as the history adapter or the listeners on the result container, is probably set up once from data that was captured then, or is rebuilt on resume in a way that drops listeners. A history that was empty at launch would then leave a new row that does nothing. I still need to look at the activity's onResume and history handling to confirm this.

The test waits for searchAdapter, pauses and resumes, and runs a search for "托管". It asserts that the fragment in R.id.fl_search_result is a SearchProductListFragment. Next it clicks searchEditText to show the history, works out the first real row from getHeaderViewsCount so header views don't shift the position, and calls performItemClick. It then checks that searchResultLayout is VISIBLE and waits until the latest ShadowDialog stops showing, so the repeated search really finishes. The finally block pauses, stops and destroys the controller so nothing leaks into other tests.